In the PIN keypad, the view that `setActivationOption` shows or hides is the options frame, but the binding calls it `backspace`. Its own comment has to explain that. Toggling the options button reads like hiding the delete key. The binding names should say what each view is, in line with the same cleanup going on in other screens.

Right now `setActivationOption` sets `binding.backspace.visibility` to VISIBLE or GONE. The comment explains that `backspace` is really the options frame. So the behaviour is correct, but the id is misleading. Anyone working on the keypad could easily hide or restyle the wrong control. I could just improve the comment, but the misleading name would stay at every place it is used. I'd rather give the view a name that matches its role, `btnOptions`. Sibling views (sticker header, media progress and retry panels, menu rows) are getting descriptive names in the same pass.

The view id in the keypad layout has to change with this, and that file still needs a look. `setImageResourceButtonOption` probably works on the same view, so I need to check it and any other use of `backspace` in this class. I'm following the import form the other files use, but I should confirm that the import actually resolves. A test should check that `setActivationOption(false)` makes the options view GONE and `true` makes it VISIBLE, and that the real delete key is unaffected.